The per-key availability flow in DataSource must keep following the config provider's source state while the shared state-lambda classes are reorganized across components. If DataSource points at the wrong lambda class, availability for a key stops updating or the build breaks.

Today DataSource casts the provider to ConfigProviderImpl, which throws ClassCastException for any other implementation. It then wraps impl.source in a StateLambda built with the arguments (impl.source, impl, 7) and turns that into a state with StateFlows.asState. It maps the result per key through StringLambda(key, 8) and feeds it to a MediatorState through an observer. ContentComponent builds a StateLambda too, but with a different argument shape (15, this, listener). That suggests the class is a shared, index-dispatched lambda. The branch DataSource relies on, index 7, is probably moving into StateLambda2 alongside the component's branch.

I will only swap the class and keep the same arguments and index 7. Renumbering the index or writing a dedicated lambda would make the change larger and risk picking the wrong branch. The cast, the StringLambda mapping and the mediator wiring stay exactly as they are. ContentComponent changes with it, and so does its factory call to ComponentFactory20. Other users of StateLambda still need a check. A test should show that changing the provider source updates the mapped value for the key through the mediator, and that the mediator's initial SourceState holds before the first emission.